Tapping a course card in the home-page course dynamics list can open the wrong course, or crash, once the list has changed after the row was bound. A tap should open the course the user actually sees. Taps on rows that no longer exist should do nothing.

Right now the root click listener in MyhomePageCourseDynamicsAdapter captures the bind-time index `i` and reads `mDatas[i]` when the tap happens. If items are inserted or removed without that holder being rebound, `i` is stale. The intent to CourseManagementActivity then carries another row's courseName, courseId and bannerImgUrl under "shareUrl", or indexing fails outright. The fix is to read `holder.adapterPosition` inside the listener. If it is negative (no position, e.g. mid-removal) or not below `mDatas.size`, I bail out with `return@setOnClickListener`.

I could rebind every row on each data change, but asking the holder at click time is cheaper and matches what I'm doing in the order, Q&A and comment adapters. Those have the same captured-index pattern. The extra keys stay unchanged. A test should remove an item before the tap and check that the intent carries the data of the row that was tapped, and that tapping a detached row starts nothing.